Callers that merge a scanned box into a cell count have no shared way to compare GUIDs the way the merge itself does, trimmed and lowercase. The merge result also has no readable type name. Mismatched comparisons can wrongly fail to match the same item.

The TsdHelpers companion already exposes several small helpers that delegate into app.scan.input, such as addOrFindNumber, findFirstIncompleteIndex, buildRacks and groupCellsByRack. None of them gives the GUID comparison the box merge uses. I will add a normalize helper that delegates to normalizeLower, documented as trimming and lowercasing, so every caller reduces GUIDs the same way. StringUtils.eq ignores case but does not trim, so it is not enough where padded GUIDs from scans or the server must match. The edge cases a test should pin down are leading or trailing whitespace and mixed case: two such forms of one GUID must normalize to the same string. I should also check that normalizeLower really trims.

The merge result types, OkOutcome and probably EmptyOutcome, already extend TsdHelpers, so their common parent is TsdHelpers itself. A new sealed base class would mean changing that Java hierarchy. Instead I will add a MergeOutcome typealias to TsdHelpers, following the existing DialogUtils alias, so signatures can name the result by what it means. Call sites that handle the outcome probably need updating to use the alias and the new helper.